Our theme color holder classes, such as CoreRemindColors, AiShadowColors, CompBarColors and the other per-component color groups, implement equals, hashCode and toString by calling static methods on the Compose Color class with unclear names like equals_impl0, hashCode_impl and toString_impl. These look like internal helpers rather than a stable public API, and every class reaches into them directly. We want all of these classes to compare, hash and print their colors through one helper of our own, with exactly the same results as today, so the classes no longer depend on those names.

Today CoreRemindColors keeps fifteen color fields, from cRemind through cRemind4thPre, and implements its value methods by hand. equals calls Color.equals_impl0 on each pair of fields in a fixed order and returns false at the first mismatch. hashCode seeds with Color.hashCode_impl of cRemind and then, for each later field, multiplies by 31 and adds that field's hash. toString builds "CoreRemindColors(cRemind=...", joining the fields with ", name=" and a closing parenthesis, and renders each color with Color.toString_impl. The other holder classes follow the same pattern, some spelling out the full androidx.compose.ui.graphics.Color name.

The trouble is the dependency itself. equals_impl0, hashCode_impl and toString_impl have unclear names and read as internals of Color, not methods meant to be called from our Java. If their names or signatures change in a Compose update, every holder class breaks, and the call sites are scattered across many files. I want a single point of contact: a small ColorValues utility with colorEquals, colorHashCode and colorToString. Each class then speaks only to our helper, and any future change to how Color is reached is made in one place.

I considered two other options. Each class could box its fields into Color objects and call the ordinary equals, hashCode and toString, but the fields are probably stored as packed longs, so that would allocate on every comparison and shift the hot path away from plain value comparison. Alternatively each class could carry its own private helpers, but that copies the same three functions into every file. A shared static utility avoids both problems and keeps the edit at each call site a one-for-one replacement.

Behaviour must not change. Comments elsewhere note that equality compares the raw packed values, so the same color in a different color space counts as unequal. colorEquals has to keep that exact semantics, and colorHashCode has to agree with it so that equal objects still hash equally. I will keep the hash arithmetic in CoreRemindColors untouched: same seed, same field order, same multiply by 31 then add, so the resulting numbers do not change for any code that might depend on them. colorToString must produce the same text Color.toString_impl produces today, because toString output can appear in logs and in test expectations.

This is a wide, mechanical edit. Every holder class that uses the old calls needs the swap, including AiShadowColors, CompFormColors, CompTablesColors, AiCompTagColors, CompCardColors, CoreOtherColors, CoreMidStatusColors and CompBarColors, along with others that still need a look. ColorValues has to be created and reachable from each of those packages, and once it is in place, no holder class should mention the old Color methods directly.

Tests should lock down the equivalence. For CoreRemindColors, two instances built from identical colors must be equal and share a hash code, and changing any single one of the fifteen fields must break equality. colorHashCode and colorToString should match what Color produces for a range of colors, including colors in a non-default color space, and colorEquals should treat the same visible color in two different color spaces as unequal. A toString test should check the exact string, including the "CoreRemindColors(cRemind=" prefix, the field order and the closing parenthesis.